The saved-cards screen of the purchase flow no longer builds. The shared dialog settings, the purchase step and UI controller types, and the user view model's card deletion have been reworked, and this screen still uses their old shapes. It should compile against the current APIs and behave as before. The add button opens the card form for a new card, continue stays disabled until a card is picked, continue asks for a 3-digit CVV, and deleting a card asks for confirmation first. Checkout with a saved card depends on this screen.

Today `BMCardsFragment` builds its dialogs with the old argument names. It passes `primaryButton` and `secondaryButton` to `DialogSettings`, `inputSettings` for the CVV input, `inputLength` and `inputHandler` on `InputManager`, and `handler` on `DialogButton`. It also builds `PurchaseStep.CardInfo(isNewCard = true)` and `PurchaseUIController(continueButtonEnabled, continueAction)`, and calls `userVieWModel.deleteCard(activity!!, card.cardNumber)`. The dialog types are now one serializable set of data classes. There the fields are `positiveButton`/`negativeButton`, `inputManager`, `maxCharacters`/`onSubmit` and `onClick`. `PurchaseActivity`, `ConfirmationFragment` and `WebPaymentValidationFragment` are moving to those names too, so this fragment has to follow.

I'll rename the arguments one for one rather than add overloads or adapters on the dialog types. The new shapes are plain data classes shared across screens, and keeping aliases would split usage again. The card step becomes `CardInfo(addingCard = true)`, and the controller uses `buttonEnabled`/`buttonAction`. Deletion now takes the whole card plus a completion callback. I pass an empty lambda, because the list probably refreshes through the existing `cards` observer rather than through the callback. I still need to check what `deleteCard` does with errors, since the activity is no longer handed in for showing them.

Behaviour has to stay the same. `maxCharacters` keeps the 3-digit limit, and the `it.length == 3` check in `onSubmit` still guards storing `purchaseViewModel.cvv` and advancing the step. The button becomes enabled only when `selectedIndex` is null at selection, and re-tapping the selected card still does nothing. A test should pin these down. Tapping add sets `CardInfo` with `addingCard` true. Submitting a 3-digit CVV stores it and moves on, and a shorter one does not. Confirming the delete dialog calls `deleteCard` with that exact card, while cancel leaves it untouched.